AdBannerLoader declares two locals it never uses: a default banner size and a settings object read from an internal ads SDK class with an unclear name. These dead locals pull in imports of SDK internals. They should go, so the loader has no needless reliance on those internal classes.

In the method that works out the banner width, after converting pixels to dp, the code assigns BannerSize.DEFAULT to defaultSize and reads Xh.b into sdkSettings (of type zG). Neither value is used afterwards: the code goes on to resolve the application context, falling back to the activity. These locals are dead. Because of them, the file imports two internal Google ads classes whose names are unclear. That ties the loader to internal SDK types that could change without notice, for no benefit. I will delete both locals and the two imports rather than keep them for later use, since nothing depends on them.

I still need to check that reading Xh.b has no side effect that matters, such as forcing static initialization the loader relies on. BannerSize itself is probably still used elsewhere in the file, so only the unused local goes. Other files may also reference these internals and need a look. A test should confirm that the banner still loads with the same width and context choice as before.